The feeder's timing schedule has no end-to-end coverage. The existing tests drive its view models and repository directly, so a break between the screens can go unnoticed. A no-video feeder should open from its details screen. From there the user opens the schedule, picks a time and a portion count on the wheel pickers, and saves. The plans must be kept on the device and listed. A plan at a time that is already taken must be refused with the repetition message, and nothing should be sent to the device. This matters because feeding on schedule is the feeder's core job.

FeederJobTest already covers feeder behaviour below the UI. It talks to FeederControlViewModel, FeedTimingTaskDetailsViewModel, the repository and the simulated device, and it checks the bytes sent and the local config. What it lacks is the path a user takes: from the simple feeder's details screen, to the schedule list, to the task editor, through the pickers, and back. I want a test that drives those real activities under Robolectric against SimulatedDevice. It should then check both the list and what the device keeps.

The device item has to qualify as a simple feeder. isSimpleFeedDevice now also requires the no-video attribute, so the test sets device_type to "feeder" and attrs to the "no-video" service. The details screen needs a camera session for the uuid. The facade now shares the one kept in CameraHub instead of making its own, so I wait until CameraHub has a camera for the uuid before tapping the timings button. I also run under StartedApplication. blankj's Utils normally starts from a content provider, and Robolectric creates no providers, so I call Utils.init by hand.

I'll write a few small helpers instead of asserting inline. The first takes the next started intent, checks it names the expected class and builds that activity. The second waits for a picker dialog fragment whose view exists. The third adds one plan on the editor. The add button accepts only one tap each half second, so the plan helper keeps clicking until an activity is started rather than clicking once. Inside the editor I set the hour wheel by index and the portions wheel at portions minus one. Those indices assume the hour wheel starts at 0 and the portions wheel at 1. Because that is an assumption, I assert that the feed amount text shows the chosen count before saving. The save action is the title bar's third child, which is fragile but is what the screen offers. I read nothing back from WheelView's items, so that getter can go.

Robolectric does not return results on its own. After each editor finishes, I pass its result intent to the list with receiveResult. I then idle the main looper and expect two items in the task list. To know the device really kept them, I read the tasks back through the repository with runBlocking. I compare the times as 07:00 and 19:00 and the copies as 1 and 4, in that order. The order is probably kept as sent, and I should check that.

For the refusal I count what the simulated device has received so far, then add a third plan at 07:00 with 2 portions. The test waits for a toast and compares its text to feed_timing_repetition. It asserts that the editor is not finishing and that no SET_TASKS command arrived after the count. Checking only messages after that point avoids catching the earlier saves.

Timing is the main risk, so these hand-offs use await instead of a fixed idle: the next activity, the dialog view, the editor finishing and the toast. The test's name and doc should say it covers job 34 from the details screen: plans of 1 and 4 portions kept and listed, and a taken time refused.